The audio manager's repeat-all loop test sets up ExoPlayer's raw PCM decoder and binds the ear-training playback service inline, with its own copies of the MediaCodec shadow and bind-service wiring. A new job test for ear training through the app needs that same host setup, and copying it again would let the two drift apart. The test also never releases the audio manager or tears down the bound service, so the player and media session can outlive the test and leak into later ones. The setup should be shared in one place, and each test should clean up after itself.

Right now theLoopQueueMovesToTheNextTrackAndWrapsWithRepeatAll builds a MediaFormat with the "audio/raw" mime. It registers a "c2.android.raw.decoder" with ShadowMediaCodecList and ShadowMediaCodec, using a codec that copies input to output. It then creates EarTrainingPlaybackService through Robolectric.buildService and hands its onBind result to setComponentNameAndServiceForBindService for the service's ComponentName. It keeps only the created service instance, so nothing ever calls destroy on it. The test ends after stopAll with the AudioManager still alive. That is a problem because the session service and the ExoPlayer behind it can keep state and loopers running into the next test on the same runner.

The ear-training job test needs this exact host side before it launches the app. So I'm moving the decoder registration and the service binding into the shared test helpers file next to toneMicrophone and launchApp, as bindPlaybackService. It returns the ServiceController rather than the service, so a caller can end the test with service.destroy() and run the service's teardown through Robolectric's lifecycle. Returning the bare service would lose that lifecycle handle. A JUnit rule is another option, but most tests in this class don't touch playback, so an explicit call in the one test that does is clearer.

Here I replace the inline block with one call and drop the imports it made unused: ComponentName, Intent, MediaFormat, MediaSessionService, Robolectric, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. At the end I call audio.release() and then service.destroy(), in that order, so the controller side lets go before the service shuts down its session. The existing assertions on loopIsPlaying, loopDurationSec and the zero duration after stopAll should still pass unchanged. What they pin down is that the queue advances, wraps under repeat-all and reports no duration once stopped. Cleanup now runs after them, so a failure there would point at teardown. I should still check that repeated decoder registration across tests in the same process doesn't clash.